An image node currently reports its bounds as the whole area it was laid into, not the rectangle where its picture is actually drawn. The result is that hit-testing and similar queries act on space the image never covers. An image node's bounds should match its drawn target rectangle. A node without an image should keep the area it was given.

BoxNode derives from RenderNode and, as things stand, uses the inherited layoutInto, which probably just hands back the area bounds. When an image is bound, its placement is held in the region array, and indices 4 to 7 seem to hold the target x, y, width and height. So the node already knows where it draws but reports something larger. I want to override layoutInto. When image is null it defers to super. Otherwise it fills outputBounds with region[4], region[5], region[4]+region[6], region[5]+region[7] and returns it. This reuses the caller's output object and allocates nothing. onBind already calls invalidateLayout, so a new image recomputes these bounds.

Elsewhere, BaseScene2.nodeAt switches from getBoundingBox to getBounds so that a hit lands on what an image draws. I still need to check that region is current whenever layout runs. A test should confirm that a point inside the area but outside the image rectangle misses, that a point inside the rectangle hits, and that a node without an image still reports the full area.